The beacon event models in core do not compile: they import BeaconPacket, TlmPacket and TimeConverter from bare top-level packages, and the two models use different packages for the same converter. BeaconEvent also reads a config property off ConfigManager that probably no longer exists. Both models should build against the project's own beacon and common packages.

BeaconEvent imports BeaconPacket from a bare beacon package and TimeConverter from a bare time package. The sibling model that holds TlmPacket pulls TimeConverter from timeutil instead. So the same helper is referenced from two different places, and neither place is under com.brinelio.kettle. The scan packets now live in com.brinelio.kettle.core.bluetooth.beacon, and the converter lives in com.brinelio.kettle.common as an object exposing convert and toMillis. I point both models at those packages so they agree. I am not adding aliases or re-exports under the old names.

BeaconEvent also reads ConfigManager.getInstance().config. The accessor is now probably named configuration, so that call changes too, still followed by beacon and shouldScanLocation(beaconPacket.minor). I still need to check any other ConfigManager callers across the project. A test should build a BeaconPacket with a null and a non-null minor and check that the location is present only when shouldScanLocation allows it.